The handler in AreaActivity switches on bare message codes 12 and 14 to react to "no data" for a city and "no store" in a district. These magic numbers hide their meaning and can drift out of sync with the code that sends the messages. The handler should refer to the meanings the sending logic defines, with behavior unchanged.

The Handler's handleMessage switches on msg.what. Case 12 builds a DialogActivity with R.style.dialog, whose dismissal resets the selection. Case 14 shows the cityChoose_noStore toast and clears btnProvince's selected state so the user goes back to choosing a district. Nothing in the activity explains where 12 and 14 come from. They are probably the codes the city and store processors in the area.logical package send when a lookup returns nothing. If one of those values changes there, this switch silently stops matching and the dialog or toast never appears.

I plan to import CityProcessor and StoreProcessor and use their WITH_NO_DATA and WITH_NO_STORE_DATA constants as the case labels. I still need to confirm those constants exist and are compile-time constants, because Java case labels require that, and that they equal 12 and 14. A separate constants class local to the activity would just copy the numbers and could still drift. Referencing the sender's own definitions keeps one source of truth. A test should post each constant to the handler and check that the first shows the dialog and the second shows the no-store toast and deselects the province button.